When a picture is picked from the tools tab and the rotate tool opens, the screen ignores that picture. It shows whatever shared bitmap an earlier edit left behind, or closes at once if there is none. So users rotate and save the wrong image, or nothing happens at all. The rotate screen should open the picture that was actually picked, let the user rotate and flip it, and hand the result on to the save screen. If the file cannot be loaded, the user should see an error message instead of a blank or stale screen.

Right now the "Picture" extra in PsRotateActivity only decides the mode. When it is present, the result launcher is set up, but the file itself is never read. After that the activity checks PictureStore.pictureBitmap in every case: it finishes if that is null, and otherwise copies it into mBitmap and shows it in the PhotoView. This works when another screen has just filled the shared bitmap and expects it back. It breaks the path-based entry from the tools tab, which only passes a file path. There the screen shows a leftover bitmap from some earlier edit, or closes immediately.

The fix is to load the file when the extra is present. The code already has Glide and the QMUI tip helpers, so I'll load the file asynchronously with Glide into a CustomTarget, show the loading tip while it runs, and dismiss it in both callbacks. I prefer this to decoding synchronously through BitmapFactory or ImageUtils. A synchronous decode blocks the UI thread on a possibly large file, and the tip dialog would be pointless. On success, I assign the loaded bitmap to both PictureStore.pictureBitmap and mBitmap. The comment on mBitmap says reset goes back to ThisUtils.pictureBitmap as the original. So the loaded picture has to become that original, or reset would jump back to the stale image. On failure, the user gets the fail tip "图片错误" on the top bar.

The no-extra branch keeps its current behaviour: finish on a null shared bitmap, otherwise show it. To keep the path branch from falling into that null check, I'll make the two branches exclusive. I'll also update the class comment, which now wrongly says the picture is never loaded.

Edge cases: mBitmap stays null until Glide delivers. A tap on rotate, flip or save during loading would probably act on null, so the handlers still need a look for that window. onLoadCleared does nothing, and I keep using the bitmap after the target could be cleared. The edits create new bitmaps rather than touching the resource, so this is probably fine, but it is worth watching.

There is an existing rotate test that seeds the shared bitmap and passes a fake "/some/picture.png" path. It can't hold any more, because that path is now really loaded, so it should go. The test that belongs in its place drives the real flow from the tools tab under native graphics mode. It should leave a 5×5 stale bitmap in PictureStore, pick a 30×10 picture, and wait until the PhotoView has a drawable. Then it should check that the shown bitmap is 30 wide with the expected red pixel. Finally it should rotate, press save, and confirm PsSaveActivity is started.